The StorageStamp serializer takes the structure that `beginStructure` returns and uses it directly as its composite decoder and encoder. Sibling serializers are moving to wrapping that result in a common adapter, and StorageStamp's read and write paths should match that convention.

Right now `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to `compositeDecoderBeginStructure`. `serialize` does the same with `encoder.beginStructure(descriptor)`, and then calls `shouldEncodeDefaults` and `encodeNullableSerializableElement` on that result. The other serializers, such as BookShelf, BookLink and BookDetails, are being changed to wrap `beginStructure` through `gu.a_2.of` and `gu.b_2.of`. That leaves StorageStamp as the odd one out. I keep the `CompositeDecoder` and `CompositeEncoder` declared types and wrap the result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`, not the `.of` factories. That way the local variable types and every later call site stay the same.

This assumes the types this file resolves as `CompositeDecoder` and `CompositeEncoder` can be constructed and take the raw structure. I still need to check that, and check that they forward the element reads and writes, including `shouldEncodeDefaults`. A round-trip test should confirm that `size` and `modified` survive, with `size` at index 0. It should also confirm that a null `size` is skipped unless defaults are encoded.